The agent interface and base class use names such as AuthFailureError, NetworkError and ParseError for an agent's name, its init state, dependency resolution and its start. Those names read like error types and mislead anyone working on agent startup. The members should have names that say what they do.

In this repository, agentsByName is keyed through AuthFailureError(), and the listener-adding path logs with that same method. The Agent interface defines it as the name that other agents list as a dependency. Likewise, NetworkError() on an agent reports whether init was requested, ParseError(name) marks a dependency as ready, and the base class ServiceAgent starts an agent through NetworkError(callback). The init callback method is also called NetworkError. Each of these names says nothing about what the member does. I am renaming the interface members to agentName, isInitialized and resolveDependency, the base class to AgentImpl with an initialize method, and the callback to onAgentInit. The implementations and call sites in the platform's dependency walk and error-batch handling change with them.

This is a pure rename, so behaviour must not change. Members I am not renaming keep their names: TimeoutError, JSONException, ServerError, NoConnectionError, and this file's lookup NetworkError(clazz). A plain text search on names like NetworkError would hit unrelated members, so the renaming has to follow each symbol by reference rather than by name. Any agents or overrides I haven't gone through, and any reflective or string-based lookups, probably still need a look. Existing startup tests should pass unchanged. A useful check is that the dependency-ordered init still runs, that an agent lookup by name finds the registered agent, and that the error batch still starts.